The HTML-stripping helper `getNoHTMLString` keeps its working string as a nullable copy of the input and forces it non-null with `!!` before trimming trailing break tags. The result can never be null, so that assertion is misleading noise. Clean it up without changing the output.

Today `getNoHTMLString` starts with `var str = source`, so the local takes the nullable type of `source`. It is then reassigned from `getNoHtmlStringWithMark(str, max)` followed by a chain of `replace` calls. That chain is non-null, since plain `replace` calls compile on it. Even so, the trailing-`<br>` loop uses `str!!.endsWith`. The nullable declaration is only a leftover, and the `!!` hints at a null risk that does not exist. The comment already says a null input yields "".

I will declare `str` as a non-null `String` and pass `source` straight to `getNoHtmlStringWithMark`. Then the `!!` can go, and the compiler enforces the non-null guarantee instead of a runtime assertion. Behaviour stays the same: the strong-to-b swap, the removal of "(MISSING)", "(NOVERB)" and "!", and the loops that trim trailing `<br>` and `<br/>` all remain. A test should check that null input returns "" and that repeated trailing `<br>` tags are stripped.